The audience backtrack preview dialog still talks to the backtrack controller through an older set of member names and calls: file path, backtrace info, stop recording, cancel, clear record and retry. The controller the room keeps as "data_audience_backtrace_service" now has one settled contract, and the dialog must use it. Behaviour should match what users see today: preview the local recording or the backtrace url, publish it, save it, retry, or close it when the live ends. The one intended change is on publish: the record should stay until its upload ends instead of being dropped at once.

The dialog reaches the controller through a nullable backtraceService field and reads two things from it: a local recorded file path, and backtrace info whose url is the fallback. In the media player setup, the path takes priority: if it is non-empty it becomes the data source and the player prepares. Otherwise the url is parsed and used, if there is one. The surface click does nothing when both are empty. Import and publish pass the path to IHostBusiness; import sends an empty string when the controller is missing.

The controller contract is being settled in one place. It exposes state, progress, the backtrace, a mutable recordPath, and a small set of lifecycle calls: reset to drop the record and start again, onIdle to drop the record and go idle, and markPublishFinished to say the record was published and should be dropped once its upload ends. BacktraceDialog already reads state through the new property, and AudienceRecordManager now notifies listeners through onStateChanged and onProgressChanged. The preview dialog is the remaining caller still on the old names, so it has to follow.

Most of the work is renaming: filePath becomes recordPath and backtraceInfo becomes backtrace, in the player setup, the replay path, the tap handler and the import and publish calls. The lifecycle calls need more thought than renaming, because each old call has to land on the new call with the same meaning. When the live ends, the dialog used stopRecording and then dismissed. The contract has no separate stop, and after the room ends the record is useless, so onIdle fits. The close button called cancel after dismiss(), and onIdle is also the right target there. The hint's retry maps to reset, which drops the record and starts again, matching what the hint offers in the PLAYING and PUBLISHING states.

Publish is the one real change in behaviour. The old code cleared the record as soon as type 1 was chosen, before publishVideo ran. I could keep an immediate drop with onIdle, but that would move the controller to idle while the upload still needs the file. markPublishFinished defers the drop until the upload ends, which is the safer order. The path still has to be read into a local variable before that call, so that publishVideo gets the value captured beforehand. Type 2 (finish save) still leaves the record alone.

Edge cases stay the same. A null controller returns early in publish, gives an empty path to import, and makes every optional call a no-op. A missing recordPath with a present url still plays from the url. If both are missing, the player is never prepared and taps do nothing. The optional chaining stays, because the data center entry may be absent.

A test should check several things. Type 1 posts ChatroomActionEvent(32), calls markPublishFinished, and hands publishVideo the path read before that call. Type 2 calls neither. The live-end command calls onIdle and dismisses, and the close button also calls onIdle. The hint calls reset. Playback prefers recordPath over backtrace.url and falls back correctly when the path is empty. Other implementers of the controller, and any remaining listeners still overriding the old callback names, probably need a look too.